Compose state objects across the codebase are typed as a local MutableValue type. Meanwhile, the values actually come from Compose's mutableStateOf and get cast elsewhere. SettingsAction should hold and pass its two state fields as Compose's own MutableState, so its types agree with the rest of the Compose code.

SettingsAction stores two states, stateA and stateB, as MutableValue. Its constructor takes that type too. Its invoke method copies both into locals and hands them to CanvasComposeUtils.applySettings together with json, density, host, keys and onClick. The states originate from Compose snapshot state, and the surrounding code is being moved to androidx.compose.runtime.MutableState. Keeping MutableValue here would leave a type that disagrees with callers, or force casts at the boundary. So I retype the fields, constructor parameters and locals to MutableState and import it. I don't add an adapter or wrapper, because every other holder of these states is being switched in the same direct way.

applySettings probably has to accept MutableState for both arguments. Whoever constructs SettingsAction also has to pass MutableState. Both still need a look. Behaviour should not change: invoke still returns VoidResult.INSTANCE. A test should check that invoke forwards the same two state instances to applySettings unchanged.